Dismissing the status menu runs its action through two different paths. Kinds 0 to 3 clear the expanded flag through a helper, while kinds 4 and 5 write false straight to the state. Make every kind dismiss the menu the same way before running its action. This keeps the behaviour consistent and easier to follow.

Right now `DismissThenRun.invoke` switches on `kind`. For kinds 0 to 3 it calls `ComposeStatusUi.setExpanded(this.state, false)` and then `action.invoke()`. The existing comment says kinds 4 and above write `Boolean.FALSE` directly, and that anything past 5 falls to the default. The two routes probably end in the same place, but having both is confusing. It also means the first four cases depend on a helper in `ComposeStatusUi`. I plan to make kinds 0 to 3 call `this.state.setValue(Boolean.FALSE)` directly, matching what the comment says kinds 4 and above do, and then run the action and return `ie.a0_2.a` as they do now. The comment gets updated to say every kind writes false. I'm not routing all kinds through `setExpanded` instead, because the direct write already exists and needs no extra indirection.

I still need to check whether `setExpanded` does anything beyond setting the value. If it doesn't, I need to see whether it has other callers or can go, and the other changed files probably cover that. For tests, each kind 0 to 5 should leave the state false and invoke the action exactly once. The default case for kinds past 5 should behave as it did before.